When the TCP connection drops, the client piles up reconnect attempts: every failed read schedules another one, and the reader thread busy-spins while it waits. One failed reconnect also closes the client for good, so it never comes back after the server returns. Reconnection should happen once per lost connection and keep retrying until the server is reachable again.

Right now ReconnectTask sets TRYRECONNECT, calls connect() and signs in again. If anything throws, it sets the state to CLOSED and schedules another task. The read paths treat CLOSED as terminal, so a client that fails to reconnect is probably left closed while tasks keep firing. Meanwhile read() calls reconnect() on every IOException, and the old reader loop spins on TRYRECONNECT, so one drop can queue several reconnects.

I'm making TcpClient guard reconnect with a synchronized check. It does nothing if the lost reader is no longer current, or if the state is already TRYRECONNECT or CLOSED. The reader thread then exits on TRYRECONNECT, so the task's comment has to change. On failure the task should leave the state at TRYRECONNECT and simply reschedule, rather than mark the client CLOSED. The task still returns early if the client was really closed. connect() closes the previous socket itself. Tests should pin down two cases: a dropped connection is reconnected once and then kept, and a server that is down is retried until the client is SIGNINED again.